When production orders are grouped into product groups, the entry rows get sequence numbers one higher than their position, so the first row is 2 instead of 1. Also, a newly created product group has its weights computed straight into the caller's shared weight map, while an existing group uses a map of its own. Rows should be numbered from 1, and new groups should compute weights the same way existing ones do.

In fillPGEntryEntity, productGroupEntry.addNew() attaches the new row to the collection at once. The collection's size already counts that row, so size() + 1 makes every seq one too high. Using size() alone gives the row's real position. A test should fill an empty entry collection with a few rows and check that the seq values run 1, 2, 3.

For the weights, the branch that makes a new group passes the caller's weightMap directly into creatProductGroup. The task says an existing group gets its weights in a map of its own, and this branch breaks that pattern. If creatProductGroup clears, normalises or otherwise looks at the whole map it is given, entries from earlier groups probably leak into or distort this group's weights. I will give the new group a fresh HashMap sized to proMainMatGroup.getValue(), pass that in, and then putAll it into weightMap so the caller still sees every weight. I still need to check inside creatProductGroup exactly what it does with the map. A test should build two groups in one call and check that each order's weight matches what it would get if its group were processed alone, and that the caller's map holds all the entries.